The animal view models and the market view model don't agree on types. The animal profile loaders can legitimately yield no animal when the snapshot has no data, yet the LiveData types claim a non-null profile. The Firestore mapper is also reached through an `instance` accessor that no longer matches how it is used elsewhere. The code should compile consistently and model a missing animal honestly.

In this view model, `_animalLiveData` and the public `animalLiveData` are typed as `ViewState<AnimalProfileExtended>`. They are filled through `FirebaseValueListener`, whose mapper builds the profile from a snapshot. Elsewhere, the form view model already documents that the mapper yields null when no data exists and still reports Success. So the non-null element type is wrong. It also won't match `AnimalViewModel`, which is moving to `ViewState<AnimalProfileExtended?>`. I'll make the element type nullable in both the private and public declarations so the listener's output fits and observers handle the missing-animal case. Observers probably need a look to see whether they unwrap the value.

`onEvent` calls `FirestoreResultMapper.instance.fromDocumentSnapshot`. The sibling market stats and favorites view models are switching to calling `FirestoreResultMapper.fromDocumentSnapshot` and `FirestoreResultMapper.fromQuerySnapshot` directly, which suggests the mapper is becoming an object. I'll follow that here rather than keep the accessor. A test should check that a nonexistent animal produces Success holding null, and that market events still always arrive as Success.